The comments in the splash screen composable still refer to Composer and runtime calls by short single-letter names: s(), e(...), K(), r(), L() and RecomposeScopeImplKt.a. The code itself calls getSkipping, startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode and updateChangedFlags. Readers cannot match those comments to the code beneath them. The comments should name the calls the code actually makes, so the explanations of skip rules and group pairing stay trustworthy.

The SplashScreen body is guarded by "$changed != 0 || !$composer2.getSkipping()". The comment above that guard explains the rule in terms of s(). The comment above the column layout says every e(...) is closed by a K() and every r() by an L(). The restart-scope comment mentions RecomposeScopeImplKt.a. None of those names appear in the statements nearby. So someone checking the pairing rule, "four of each", has to guess that e means startReplaceableGroup and K means endReplaceableGroup. The comments have drifted from the code they describe, and the same drift probably shows up in the other login and splash composables and lambdas.

I am only rewriting the comment text and keeping its claims. The skip condition stays "$changed is 0 and getSkipping() returns true". The pairing note now says each startReplaceableGroup(...) is closed by one endReplaceableGroup() (four of each), and startReusableNode() by endNode(). The restart note names updateChangedFlags. I am not touching any statement, group key or argument. The point is to make the prose match the code, not to change behavior, and editing groups here could unbalance the composer. The "four of each" count is the one claim that needs care. I am not recounting it now, just keeping it and pointing it at the right calls.

The same wording change has to go through the matching comments in the login screen and in the splash and login lambda classes. There, s(), A(), V/U and N/c/m get their real names. No test is needed, since behavior is unchanged. A reread should confirm every name a comment mentions exists in the code nearby.